Converting a plain "HH:mm" clock time to today's date sometimes returns 0 for a perfectly valid time. In a zone that is not UTC, the time that falls at the epoch instant is rejected, though "00:00" itself is accepted. Every valid HH:mm should resolve to that time today.

The present code parses the clock string with getTimeInMillis(time, "HH:mm") and treats a result of 0 as failure unless the string is literally "00:00". Parsing HH:mm gives a moment on 1 January 1970 in the default time zone, so 0 millis is not the "00:00" reading. It is whatever local time matches the epoch instant: probably "01:00" at UTC+1. That input is valid but gets thrown away and the method returns 0. The sentinel cannot tell an error from a real result, so I stop using it.

I parse with SimpleDateFormat("HH:mm", Locale.US) directly, as the earlier fallback block above this code does, and return 0 only on ParseException or NullPointerException. Then I pass the Date to Calendar.setTime. The hour and minute taken from it, and the seconds cleared, keep working as before. A test should run under a non-UTC default zone and check that the epoch-matching time maps to today at that hour, along with "00:00", normal times, garbage input and null.